The scan screens misbehave when Bluetooth is switched off. They start scanning on resume anyway, find nothing, and never offer to turn Bluetooth on. They also don't start scanning on their own once the user turns it on. They should ask once to enable Bluetooth, without nagging again after a refusal, and begin scanning as soon as it comes on. Separately, the distance screen loses a bonded device's distance: the paired-device pass overwrites the device's real signal reading with the no-signal mark.

Today BeScanActivity's onResume hands itself to bluetoothManager.onResume and calls startScanning unconditionally. That sets classic scanning, starts discovery, scans paired devices, and shows the "scanning" text. Nothing checks whether the adapter is enabled, so with Bluetooth off the screen claims to scan and nothing arrives. I'll have the activity also implement BeBluetoothManager.BluetoothStateListener, which gives it bluetoothOn and bluetoothOff callbacks. onResume then branches on isBluetoothEnabled. bluetoothOn starts scanning. bluetoothOff stops scanning and asks to enable through turnOnBluetooth. That request needs BLUETOOTH_CONNECT, so without the permission I just stop and return.

An askedToTurnOn flag keeps a refusal from causing a loop. The enable dialog pauses the activity, and resuming after "deny" would otherwise fire the request again. I set the flag when asking and clear it in bluetoothOn, so turning Bluetooth off later while on the screen asks again. Whether the manager actually delivers state broadcasts to this listener after onResume(this) still needs a look.

For BTDistance the cause is scanPairedDevices. It reports bonded devices with Short.MIN_VALUE as rssi, which replaces the discovered reading and then gets filtered out. Rather than reordering merges, I'll add a constructor parameter scansPaired that defaults to true, so other screens are unchanged, and BTDistance passes false. BTDistance's showDevices should also toggle nothingYetLayout, since filtering can leave the list empty.

Tests should pin down two things. With the adapter disabled, launching ScanDevices emits ACTION_REQUEST_ENABLE and leaves the "scan now" text; then a STATE_ON broadcast switches to "scanning" and discovery fills the list. Also, a bonded headset found with an rssi keeps its distance on BTDistance.